The side navigation drawer has no entry for making a top-up request or for redeeming. Users can reach these only through the home service grid. The drawer should list both, using the same titles as elsewhere in the app, just before the settings entry.

The drawer list in BasePage is built by creating a DrawerItem for each entry, giving it a title and an icon, and appending it to drawerItems. The settings entry, titled with settingLabel, follows the entry before it directly, so top-up request and redeem never appear. I am adding two items right before settings. The first uses the string resource R.string.topuprequest with the topuprequest drawable. The second uses AppLabels.redeemLabel with ic_wallet. Reusing the existing resource string keeps the title identical to the one ServiceGridAdapter compares against for TopupRequest.

Inserting these rows moves the position of settings and of everything after it. Any drawer click handling that goes by index rather than by title therefore needs a check and an update. Whatever maps these titles to screens from the drawer also probably needs entries for the two new titles. A test should open the drawer and check that both titles appear directly before settings. It should also check that tapping each one starts the expected screen, and that settings still opens the settings screen.